The generated privacy-mutation models, and other generated models, call the model helper, the flatbuffer builder and their deserializers under names that no longer agree with one another. One model asks its deserializer for a "field name to JSON field" map, another for a "JSON field" map. One clones through one helper name, another through a different one. The serialization hook and table-building calls use older names as well. I want every model on one consistent set of names, so the code builds against the shared API with no change to what it reads or writes.

Right now the PrivacyScopeModel gets its field map from getFieldNameToJsonFieldMap on its deserializer. In visit it copies itself with ModelHelper.cloneModel before it sets the visited educationInfo. In flatten it creates the child model, then calls startTable(1), addOffset(0, ...) and endTable. Its sibling models, EducationInfoModel, NodeModel and the top-level fields model, have the same shape. The cover-photo model already differs: it uses getJsonFieldMap and copyModel. So nothing is uniform, and I'm moving all of them together onto getFieldMap, ModelHelper.copyIfNeeded, pack, and startObject/addReference/endObject.

This is a rename only, so behaviour has to stay exactly the same. The child offset is still created before the object is opened, because nothing else can be written while it is open. Slot 0 still has to line up with the slot getEducationInfo reads from, and NodeModel keeps both of its slots. I'm renaming rather than adding aliases, because leaving two spellings in place is the very problem I'm fixing. The visit comments depend on the copy leaving this instance untouched, so I still need to check that copyIfNeeded always copies when it is called with null as the first argument.

Renaming flatten to pack means the interface that declares it, and every caller that serializes models through it, has to change in the same step. So do the deserializer classes and the builder. A test should pack a model, read it back from the buffer and get the same educationInfo. It should also visit with a replacement child and confirm that the original model still holds its old child.